The group screens in the message module start the shared friend-selection screen with bare integer request codes and match the result on the same literals. In the group member screen, 6 means "add these members" and 7 means "remove these members". The administrator, group chat settings and create-group screens do the same, and create-group also uses 5. Nothing ties the number used to launch the picker to the number checked when it returns, so a typo or a reused number quietly sends a selection down the wrong path. These codes should be named, shared values used everywhere, with behaviour unchanged.

Right now GroupMemberActivity launches "/message/uset/SelectActivity" through ARouter in two places. OnminusClick passes 7, and only roles 0 and 2 get that far; any other role sees the toast. The friendList path reached through toSelect passes 6. In onActivityResult the code returns early when the selection is empty or missing. It then switches on the request code: 6 maps the picked members to imUserId and calls addGroupMember, and 7 does the same mapping for removal. The comments near OnminusClick and toSelect also name the raw 6 and 7. The link between launch and result lives only in those matching literals and in the comments.

The numbers themselves are fine. What is wrong is that they are anonymous and repeated across several activities. GroupAdministratorActivity and GroupChatSettingActivity use the same 6 and 7 meanings, and CreateGroupActivity uses 5. I want one named definition in the existing com.zallabex.message.common.IntentExtra holder, with REQUEST_CODE_SELECT_FRIEND_ADD, REQUEST_CODE_SELECT_FRIEND_MINUS and REQUEST_CODE_SELECT_FRIEND. Every launch and every result check will refer to those names.

I could move to the Activity Result API, which drops request codes entirely. That is a larger behavioural change because ARouter's navigation(activity, requestCode) is built around the old pattern. Local private constants per activity would be cheaper, but they repeat the duplication the shared holder removes. So I keep the same mechanism and the same values and only put names on them. The constants have to be compile-time const vals. Kotlin's when branches accept any expression, but keeping them const keeps the values fixed and usable anywhere a literal was.

All four activities need the new import and their literals replaced. The comments that mention "request code 6/7/5" should name the constants instead. The administrator screen still has a trailing "//7 管理员列表" comment that I'm not touching; it stays harmless.

There is little real logic to test. A test should confirm that the ADD and MINUS constants keep the values 6 and 7 and SELECT_FRIEND keeps 5. It should also confirm that returning from the selector with one of those codes still reaches addGroupMember or removeGroupMember with the imUserId list. An empty selection should still trigger no call.